The refile item binding, like several other view-binding classes, casts every result of `ViewBindings.findChildViewById` to its declared field type by hand. The casts appear to be redundant noise that tooling flags, and they clutter the bind code. We want the lookups written without them while binding behaves exactly as now. Missing views should still throw the same NullPointerException, and wrong widget types should still fail.

`ItemRefile.bind` looks up four children in field order: `refileButton`, `refileIcon`, `refileName` and `refilePayload`. Each lookup result is cast explicitly to `ImageButton`, `ImageView`, `TextView` or `LinearLayout`. Each result is then null-checked, and a missing view throws a NullPointerException: "Missing required view with ID: " plus the resource name. The helper probably already returns a type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature, because without a generic return type these assignments will not compile. I prefer dropping the casts over suppressing the warnings, because that is the cleaner result and it matches what I am doing in the sibling bindings.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A layout that swaps in a different widget class should therefore still fail with ClassCastException, not reach the null check. The null checks and the exception message stay as they are. The same edit applies to `ItemSettingsExport`, `ItemSettingsImport`, `NoteBinding` and `ItemHeadBinding`. In those files, comments that mention a cast should now refer to the lookup. A test should check three things: binding a correct layout populates all four fields; a layout missing one id throws the NullPointerException naming the first missing id in field order; and a view of the wrong type still throws ClassCastException.